ByteSegment's code that moves bytes into another segment, including shifting a sink's bytes to the front, calls a copy helper that the package cannot use, so the class does not build. Segment-to-segment writes must compile and copy the same bytes to the same positions as intended.

In ByteSegment, the method that moves bytes into a sink segment does two copies. If the sink lacks room at its tail, it shifts its bytes from sinkPos up to sinkLimit down to index 0. It then copies byteCount bytes from this.pos into the sink at sink.limit. Both copies go through ArrayUtils.copyInto, which probably does not resolve here. That is what breaks the build.

I'm switching both calls to kotlin.collections.ArraysKt.copyInto and adding the import. Its order is source, destination, destinationOffset, startIndex, endIndex, which matches the current calls, so no bounds need recomputing. System.arraycopy would also work, but it takes a length rather than an end index, so every call would need new arithmetic and a new chance for a mistake. The shift copies a region onto an overlapping part of the same array. I believe copyInto handles that correctly, and that assumption still needs confirming. The Kotlin stdlib also has to be on the classpath. A test should force the compaction path by using a sink whose pos is non-zero and whose tail is too small, then check the sink's final contents, pos and limit, and this segment's advanced pos.